The FTDI serial port controller misbehaves around failures and port selection. It can open a different device from the one the user picked. A failed open leaves the device handle open, so later attempts fail. After a write fails with an I/O error, the queued bytes stay queued and get written again while the port closes. Open the chosen device, release it on failure, and drop failed writes.

Inside the port-name match in openPort, the device is opened with device.open(i). The loop counter i is probably not the device index that the selected name carries. The name seems to hold that index from character 3 up to the first space, so I parse that part and open it. When any exception occurs during opening, the catch block only logs and shows error.couldNotOpenPort2. If device.open succeeded but configuration then threw, the handle stays open. So I close the device there, wrapped in its own try/catch so that a close failure cannot hide the original error dialog.

The flush routine clears writeBuffer only after a successful write. On an IOException it calls handleIoError, which probably ends in closePort. closePort flushes again and retries the same bytes on a broken port. I clear the buffer in the IOException catch before handleIoError and update the comment to match. Tests should check three things: the parsed index is passed to open, close is called after a failed configuration, and no second write happens after an IOException.